Malformed or truncated JSON from the news server is silently swallowed while parsing the filter options response, and the same happens across the other news response parsers. The parse continues with partial or stale state. Parsing errors should surface to the caller rather than being hidden, so broken responses are noticed instead of producing confusing partial results.

In FilterOptionsCallback the hand-rolled field loop wraps the token peek and the nextName call in try blocks with empty catch handlers. When the reader throws, the exception is dropped. hasField may stay false, or jk may keep its previous value. The code then goes on to compare jk against "r", "m", "years", "sems" and "cats" and reads values with nextInt, nextString or parseOptionList. So a broken stream either quietly ends the loop or dispatches on a stale key, and the callback reports a result built from whatever was read before the failure. The same pattern shows up in NewsViewModel, NewsListCallback and NewsDetailCallback. NewsListCallback and NewsDetailCallback go a little further and set hasField to false to end the loop deliberately.

I could delete the try blocks outright. Rethrowing inside the existing catch keeps the structure intact and makes every site behave the same way. Whatever calls the callback probably needs a look, to confirm it handles a thrown exception sensibly. A test should feed a truncated response and check that an exception propagates rather than a partial result with defaults.